Activities across the app use bare numbers for startActivityForResult request codes, custom result codes and the 10-second loading-dialog timeout. Examples are 1034 for the category chooser here, 1012, 1017, 52 and 10000 elsewhere. Each screen re-types these values. Nothing ties the code that launches an activity to the check that reads its result, and a typo or collision can go unnoticed. They should live in one shared, named place.

In this registration screen, chooseCategoryClick launches the category chooser with request code 1034. onActivityResult then compares against the same literal 1034, and a comment has to remind readers that the two must match. showLoadingDialog posts mLoadingDialogRunnable after 10000L ms. The other detail screens repeat the same pattern: estimate and invoice details with 1012, 1013, 1015, 1017, 1023, 1024 and result code 52, and the attachment screen with 1020 and 1021, all with their own 10000 timeouts. I am pulling these into a shared ActivityConstants class in the activities package. I prefer that to per-class private fields because some codes, like the signature code and the refresh result code, are shared across screens. The timeout also recurs everywhere.

The constants must keep the existing numeric values so that behaviour does not change. That matters most where another activity sets a result code such as 52, since that activity probably needs to be switched over too and must agree on the value. PROGRESS_BAR_TIMEOUT goes into postDelayed, so a long fits both the 10000L and the int call sites. RegisterActivity may need an import if it sits outside that package. The comments that quote 1034 and 10000 may go stale. A quick check should confirm that each launch site and its onActivityResult branch use the same constant, and that all codes stay distinct.